The view-holder creation chain in BaseRecyclerViewAdapter has too many interchangeable hook names. onCreateViewHolder2 and onCreateViewHolder0 each only forward to the next hook. This makes it hard to know which method an adapter should override and what a given override replaces. Trim the chain down to fewer holder hooks, keep every existing adapter creating the same holders, and keep the class documentation accurate.

Today onCreateDataViewHolder forwards to onCreateViewHolder2. That forwards to onCreateContentViewHolder, which forwards to onCreateViewHolder0, which finally calls onCreateBasicItemViewHolder. The two numbered hooks add nothing except more names to choose from. I'll remove them and let onCreateDataViewHolder call onCreateContentViewHolder directly, and onCreateContentViewHolder call onCreateBasicItemViewHolder. I'm only changing the holder chain. The binding and count chains still list onBindViewHolder2, onBindViewHolder0, getItemCount2 and getItemCount0, so I'll leave them as they are and just update the holder line in the class Javadoc.

Each subclass that overrides a removed method has to move to the neighbouring hook that sits at the same point in the chain. Overrides of onCreateViewHolder0 become onCreateContentViewHolder: SearchAddressAdapter, AddressNodeAdapter and AddressRVAdapter. Overrides of onCreateViewHolder2 become onCreateDataViewHolder: MessageListAdapter and the Kotlin BatchManageRVAdapter and BatchBrandManageRVAdapter. Those hooks are reached under the same conditions, so behaviour should be unchanged. I still need to check whether any of these classes already overrides the target name, which would make a duplicate, and whether an intermediate base such as PageRecyclerViewAdapter touches the removed methods. A compile is the main check. A test should confirm that each adapter still returns its own holder type.